Three account flows misbehave. Rotating the screen while cropping a new avatar from Settings loses the chosen picture, so the recreated crop screen has nothing to work with. The time spent on the Settings screen must be reported to analytics in milliseconds and never as more than the time the screen was actually shown. On the Twitter authorize screen, the login page's own links should load inside the web view, and only the callback URL should be handled by the app. These flows should behave correctly and be covered by the account tests.

Today SNCropActivity takes its bitmap from a static handoff, userImage, and clears it in onCreate as soon as it reads it. When a rotation recreates the screen, the second onCreate finds null. The old comment says getWidth then throws. I will keep the static handoff, because a full-size bitmap is too large to put in an intent or a saved-state bundle. Instead of clearing it on first read, I will clear it in onDestroy when isFinishing() is true. A configuration change then keeps the bitmap, and a real finish still releases it. One edge case remains. If the process restarts, the static is gone and the restored screen has nothing to crop, so onCreate should call finish() and return rather than crash.

In settingsEditNameAndAvatar I will call recreate() on the crop controller before clicking Button_crop. Then I assert that the crop finishes and Settings resumes. This checks that the picture survives recreation, not just a fresh start.

The same test already pauses Settings, and the pause is where the screen time goes to analytics. I will record System.currentTimeMillis() just before openSettings. I will call ShadowLog.clear() right before controller.pause(), so only the pause's logs remain. Then I match "event Settings .*duration=(\d+)" against the FlurryAgent log output. The assertion is an upper bound only: the logged value must be no more than the elapsed milliseconds. A wrong unit such as seconds scaled up, or a start time taken too early, would push it over. I won't set a lower bound, because in a fast test run the duration can honestly be near zero. The code that logs this duration probably lives outside this file and still needs a look. The test needs imports for ShadowLog, Matcher and Pattern.

For the Twitter flow, I will first hand the authorize activity's own "url" extra to the WebViewClient's shouldOverrideUrlLoading. I assert that it returns false and that the activity is not finishing. Only then do I send TWITTER_CALLBACK_URL_SETTINGS with the token and verifier, and let the existing result handling run. This pins down that only the callback is taken over. Ordinary navigation inside the login page must not close the screen or be swallowed. Whether the client currently overrides every URL still needs checking where it is defined.